Analytics does not record app opens and closes coming from lifecycle sync events, and it does not record when a user's linked external accounts (such as Xbox) change. Both should be tracked as analytics events so that usage and account-linking behaviour can be measured.

The external auths sync manager already emits AuthChangeSource.AuthChangeState values on its updateChannel. This is a MutableSharedFlow that is currently private, so nothing outside the class can observe linked-account changes. The analytics controller has to consume those changes, and the feature provider that builds it needs a reference to that flow. The least intrusive option is to make updateChannel internal. The other option would be a new public accessor on the AuthChangeSource interface, but that widens the contract for every implementor, and keeping the flow internal keeps it inside the module. The drawback is that module code could now emit into the flow as well as read it.

The controller gains syncEvents and authChanges parameters that default to emptyFlow, so existing callers keep compiling. Tests should check that a SyncRequested followed by SyncIdle produces app_open with appState COLD and isReconnect false, plus app_close. They should also check that an auth change adding an xbox account produces external_auths_changed with newTypes "xbox".